The JSON adapters in the identity data package, such as the one for the stores-by-zipcode response, refer to the JSON library through short, unclear names: types like f_2, k_2, p_2 and s_2, and calls like d, k, c, j and a0. Nobody can tell from reading them what they do, so reviewing or extending an adapter is guesswork. I want these adapters written against Moshi's own public names, with the parsing, validation and output left exactly as they are, so the code can be read and maintained.

Today the response adapter takes an s_2 in its constructor and extends f_2. It builds its options from k_2.a_2.a with "result", "return_code", "return_message" and "user_message". It gets a list adapter through moshi.f with a type from v_2.j, and one string adapter for all three string fields. Reading goes through d(reader: k_2). That method calls c, loops on j and branches on a0(options). Each branch null-checks the value and throws b_2.x. Unknown keys go through j0 and m0. After f it builds the object, throwing b_2.o for any field still null. Writing goes through k(writer: p_2) using d, p, the field adapters' k, and a closing k. The logic is sound. The trouble is that none of the names say what they do.

These are plainly Moshi concepts, so I map each one to its real name. f_2 becomes JsonAdapter, k_2 JsonReader, p_2 JsonWriter and s_2 Moshi. k_2.a_2.a becomes JsonReader.Options.of, and v_2.j becomes Types.newParameterizedType. moshi.f becomes moshi.adapter. The overrides d and k become fromJson and toJson. On the reader, c, j, a0, j0, m0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, p and k become beginObject, name and endObject. b_2.x becomes Util.unexpectedNull and b_2.o becomes Util.missingProperty.

The main trap is that the same short letter means different things on different receivers. k is toJson on an adapter but endObject on a writer. d is fromJson on an adapter but beginObject on a writer. j on the reader is hasNext. So I translate by receiver type, never by a blanket rename of a letter.

I could leave the bodies alone and add typealiases or small wrappers that give the short names readable meanings. That keeps an extra layer every reader must look through, and it does nothing for the method calls. Using the library names directly is the simpler choice. It also matches what Moshi's generated adapters normally look like.

Behaviour must not move at all. The options keep their order, so branch 0 is still result and branch 3 is still user_message. The -1 branch still skips both name and value. A key that is present but null still throws unexpectedNull with the same Kotlin name and JSON name, such as "returnCode" and "return_code". Missing fields are still reported in declaration order after endObject. A repeated key still overwrites the earlier value. toJson still throws NullPointerException with the same message for a null value, and it still writes all four keys in the same fixed order. Util lives in Moshi's internal package. Generated adapters depend on it in the same way, but I should confirm the Moshi version on the classpath has unexpectedNull and missingProperty with these signatures. The sibling adapters in this package need the same treatment: the zipcode request, the update-password request with its constructor mask, and the error response with its Int status. Whatever registers or builds these adapters probably still needs a look too.

A test should round-trip a full StoresByZipcodeResponse and check that the written JSON uses the snake_case keys in the fixed order. It should check that an unknown key is skipped. It should check that an explicit null for return_code names both "returnCode" and "return_code" in the error. It should check that a missing result is reported before the other missing fields, and that toJson with null throws.